The camera adjust dialogs each name the video image object parameter differently: `ui` here, `devname` in the Basler A202k dialog, `vidstate` in the second Aviiva dialog. None of these names says what the value is, and `ui` suggests a user interface object when it is the video image the dialog controls. Whether it is null also changes behavior, choosing between the real serial link and a placeholder. I want this Atmel Aviiva dialog, and its white balance panel, to use the same clear name as the other dialogs, with no change in behavior.

Right now the `PIXCIDXXAtmelAviivaAdjust` constructor takes a `VideoImageObj` named `ui` and passes it straight to the superclass. It also uses it as a switch in several places. If it is non-null, the constructor builds `KxclibCamLinkSerialControlParms` with true and may mark the saved parms open when `ctrlmode` is not 111. It also hands the control the kept `camlinkparm` and a real `KxclibCamLinkSerialControl`. If it is null, the control gets the null placeholder parms and serial control. The same value picks the title of the center `MuiBox1`: the board name when it is null, otherwise the model name looked up through `ui.getUnitID()`. The nested `WhiteBalance2Panel` has its own `ui` parameter and only passes it up to its superclass.

Nothing here is a functional bug. The problem is that `ui` is misleading, and the related dialogs disagree on the name. I'm settling on `imageobj` because that is the name the other Aviiva dialog and the Basler dialog are moving to. Keeping the set uniform matters more than finding a better name for just this file. I thought about also renaming `iv` or `kpxlib`, but `kpxlib` already matches elsewhere, and I'd rather keep this to the one concept.

The rename has to reach every place the parameter is read, in both constructors. That means the super call, the `KxclibCamLinkSerialControlParms` argument, the open check, both ternaries in the `AtmelAviivaControl` branch and both in the `AtmelAviivaSC2Control` branch, the `WhiteBalance2Panel` construction, and the `MuiBox1` title expression. The nested panel's parameter and its super call get renamed too, so it reads the same as the outer class. One risk needs a look: if a superclass or enclosing scope has a field called `ui`, a reference I miss would still compile and quietly read that field instead of the parameter. I also need to check that no field named `imageobj` is reached by an unqualified name inside these constructors, because the new parameter would now shadow it.

Beyond this file, the companion dialogs get the matching rename: `devname` in the Basler dialog and `vidstate` in the second Aviiva dialog both become `imageobj`. The Ball SSTV dialogs get their `Kpxlib` parameter renamed from `cam` to `pxlib`. Callers pass arguments by position, so no call sites should need to change. The comment in the second Aviiva dialog that names the parameter should follow the rename.

Tests only need to show that behavior is unchanged. The project should compile. Building the dialog with a null image object should still give the placeholder serial control and parms and show the board name. Building it with a real image object should still give the live serial control, the kept `camlinkparm`, and the model name title. Both the default and the SC2 submodel branches should be covered.